The splash screen's icon animation repeats with bare magic numbers, -1 and 2, for repeat count and repeat mode, and it needs a comment to explain them. Readers should be able to see the intent, infinite reverse pulsing, right where it is set, without decoding the numbers.

In SplashActivity, the app icon fades in over 7000 ms with ViewAnimator and then chains a pulse. That pulse is configured with repeatCount(-1) and repeatMode(2), and a comment explains that these mean INFINITE and REVERSE. These are exactly the values of ValueAnimator.INFINITE and ValueAnimator.REVERSE. So I can import android.animation.ValueAnimator and use the named constants. Behavior stays identical, and the explanatory half of the comment can go, leaving only "fades in over 7 s, then pulses forever."

I'll use the framework constants rather than local ones so the meaning matches what the animation API documents. Step2Activity has the same repeatMode(2) on its flash animation, so I'll change it there too. Its repeatCount(999) is a real count, so it stays as it is. There's no logic change to test. A build and a quick look at the splash pulse should confirm it still reverses forever.